Opening the entity editor for a read-only entity, whether the entity itself, its type, or an ancestor is deprecated, can crash with a NullPointerException when no file node is available. The editor should still open and show the deprecated-file warning, with the file name left blank when none is known.

When the entity, its type, or a related node is a NamedTreeNode, the action marks the entity read-only and builds a warning label by concatenating fileNode.getName(). The same text is built again later when windowMaker.isEntityReadOnly() holds and the property panel is set up. The read-only condition is an OR over several node checks, so we can probably reach this path without any file node at all. In that case the getName() call throws before the warning is set, and the window is never created.

The smallest fix is to guard both label constructions with a null check and put in an empty string, so the message keeps its fixed wording with empty parentheses. Both places need the same guard, or the second one still crashes. I'll leave the read-only logic alone. A test should open a read-only entity with a null fileNode and check two things: both panels get the warning without an exception, and the window still opens.